The tab-bar listener on the TA details screen still implements the button-bar delegate under old callback names, so it no longer matches the delegate interface. Bring it in line with the bar's current callbacks, so that checking a tab still moves the pager and the screen builds again.

TaDetailsTabBarListener implements DTStatedButtonBar.StatedButtonBarDelegate with the methods onButtonSelected, onButtonStateChanged and onInitButtons. The interface now declares onCreateButtons(bar), onButtonChecked(bar, index) and onReselected(index). The @Override annotations on the old names no longer compile, and the bar would never reach this listener's logic anyway. The fix is a rename only, keeping the bodies. The selected state still goes directly to activity.pagerView.setCurrentItem, the button-creation code moves under onCreateButtons, and the empty state callback becomes an empty onReselected. The bar reports a tap on the already checked button through onReselected, and ignoring it here matches how the other tab delegates now handle it.

I am not wrapping the old methods in an adapter, because every other implementer is being renamed the same way. Those include TabBarDelegate and MIndexActivity's delegate. I still need to check whether any remaining implementer or caller uses the old names. A test should check three things: setting the delegate creates the buttons, checking tab N moves the pager to item N, and re-tapping the checked tab leaves the pager where it is.